When an export to Airtable updates a supplier or a product whose business-card image or product photo is still waiting to be uploaded, the row is marked as synchronised and clean as soon as the record update succeeds. If the image upload itself failed, the pending file is still there, but nothing will try to send it again. Such rows should stay pending so the next export retries the upload. Also, the export summary and comments claim the incremental-import markers were aligned. In fact only the exported records' DATE MODIFICATION copies are read back, so the wording should say that.

Right now, in exportToAirtableWork, after client.updateFournisseur or the product update returns ok, the local row is upserted with estLocal = false, synchro = true and dirty = false. That happens regardless of pendingCarteVisiteLocalPath or pendingPhotoLocalPath. The pending path is only cleared once the image really reaches Airtable, probably somewhere else in the export flow that I still need to check. So a non-blank path after the field update means the image did not get through. Marking the row clean then drops it from future exports, and the card or photo is silently lost.

My fix is to derive the flags from the pending path. When the path is blank, the row becomes synchro = true and dirty = false. When it is non-blank, it stays synchro = false and dirty = true, while estLocal still becomes false. The row then still counts for export and the upload is retried on the next run. I still add it to exportedFournisseurAirtableIds or exportedProduitAirtableIds and still increment expF/expP, because the record fields did reach Airtable. The existing comment about counts already notes that records still pending are included. An alternative would be to refuse ok entirely and log an error, but that would resend fields that are already up to date and misreport a partial success.

Separately, the summary line "Repères DATE MODIFICATION … alignés" is misleading. refreshAirtableModificationAfterExport only reads back each exported record's modification date; the incremental marker advances only at import, as the admin panel text now says. I'm rewording both the comment and the message. A test should cover two cases: after a successful edit with a photo, the local row has the remote URL, a blank pending path and dirty false. With an upload failure, the row must remain dirty with its path kept.